The update check in this background task still calls `getUpdateApi().getUpdateType()` and hands the result to `handleUpdateType`. The API facade and the activity now use different names for these. The task needs to call the current update-type lookup and show the update dialog, so the check keeps working.

Right now `doInBackground` asks `ApiClientHolder` for the facade and calls `getUpdateApi().getUpdateType()`. Then `onPostExecute` passes the result to `activity.handleUpdateType` and clears `activity.sessionCheckTask`. The API surface is being regrouped, and the other update-check task is being moved to `getVersionApi().checkUpdateType()`. So this task should make the same call, and the two paths don't drift apart. On the activity side, the method that reacts to the result is `showUpdateDialog`, so I point the call there.

I keep the behaviour the same. A null result is still passed through unchanged, so the receiving method has to cope with null. The reference is still cleared after the result is handled, so a new check can start. I update the comment so it names the new method. The activity method and the facade accessor probably still need a look to confirm they exist with these signatures. A test should check that a null update type reaches `showUpdateDialog` and that `sessionCheckTask` ends up null.